The local variables in the on/off setting composable, and in the other Compose UI code next to it, are declared with short, opaque type names such as n0.o_2, n0.f_2, o.d_2 and f1.i0_2. A reader cannot tell at a glance that these hold a modifier, a vertical alignment, an arrangement or a measure policy. The declared types should use the readable Compose API types instead, so the layout code can be followed and maintained. Runtime behaviour and the composer call sequence must stay exactly the same.

Right now OnOffSettingContent builds a column holding a row, the row showing either the switch or a progress indicator while availability is UNINITIALIZED or INITIALIZING. Its locals are typed with unclear short names: the modifier taken from n0.l_2.c is declared as n0.o_2, the alignment taken from n0.a_2.t as n0.f_2, the arrangement taken from o.j_2.f as o.d_2, and the policies returned by o.w_2.a and o.z0_2.a as f1.i0_2. Every value is already correct. Only the declared types are hard to read.

I'll retype these to androidx.compose.ui.Modifier, Alignment.Vertical, Arrangement.HorizontalOrVertical and androidx.compose.ui.layout.MeasurePolicy. The base modifier becomes Modifier.Companion instead of n0.l_2.c, which should be the same empty modifier. I'm leaving the right-hand calls (o.w_2.a, o.z0_2.a, d_2.d, n0.a_2.t) and all the composer.a0 group keys alone. Renaming those would be a much wider change, and the group keys have to keep matching. I declare modifier as Modifier rather than Modifier.Companion so it can be passed anywhere a Modifier is expected. ProtectionFeatureLambda keeps the narrower Companion type instead. I use the specific Arrangement and Alignment subtypes so they still fit the column and row policy call signatures.

The same retyping applies to EnumFeatureContent, UpdateSectionKt, ProtectionFeatureLambda and probably other composables, and it needs to be consistent so the types line up across the calls. A check should confirm that everything compiles and that the screen renders the same way. The row should show the switch when ready and the progress indicator in both loading states.